The journal comments grid screen for hotel POIs no longer builds against the shared activity base class and the app preferences singleton. Both now use different member names, and the sibling hotel info screens have already been moved to them. The grid screen still uses the old names for screen size class, grid spacing, the toolbar title setup, closing the services panel, the services-button flag and the preferences instance. It should compile against the current shared API and behave exactly as before: same title, help-once behaviour, playback rules, text and icon sizing, and last-page tracking.

This activity reaches into its base class and the preferences singleton in many places. It reads `AGActionBarActivity.winMode` to pick help text sizes, to index the `LaneGuidance` lane table, to size the popup menu icons (`winMode * 10 + 50`) and to build and show the `GridPopupMenu`. It uses `gridSpacing` for the RecyclerView side insets, `setActionBarTitle` for the title, `closeServicesPanel` on back press, and the `servicesAvailable` flag when no services fragment is created. For preferences it goes through `AppPreferences.instance`, including a cast of its `preferences` field to `SharedPreferences` for the one-time journal help flag.

The shared layer has moved on. The sibling screens now use `AppPreferences.sInstance`, `screenSize`, `setupToolbar` and `showServicesButton`, so the old spellings are probably gone from the base class. That means this file no longer compiles. The cause is just naming drift, not a change in behaviour. So the fix is to point every call site at the current names: `screenSize`, `spacingPx`, `setupToolbar`, `hideServices`, `showServicesButton`, `sInstance` and its `source` field.

I could add deprecated aliases in the base class so this file keeps compiling unchanged. The other screens have already been moved to the new names directly, though, and aliases would leave two spellings for the same state. That is exactly the confusion the rename is meant to remove. Renaming at the call sites keeps one vocabulary across the hotel info screens.

This class also assigns `playEnabled` when the destination does not match. The shared layer may no longer supply that field, and a click-time field fits the same pattern, so I declare `playEnabled` and `lastClickTime` on the activity itself. That matches how the sibling grid activity now declares its own state fields. Whether anything outside this class reads these fields still needs a look, because a base-class field with the same name would now be shadowed.

Behaviour has to stay identical, so I keep every literal and condition as it is. The help text sizes stay 22/18 for value 1, 20/16 for 0, and 24/20 otherwise. The lane table is still indexed by the same size value. The inset is still half the spacing. The preference key `was_journal_help_shown` is unchanged and is still written before `showHelp(0)`. The destination check still uses `equals` on the current destination id, so a null `destinationId` hides playback. The last page id string `class:.hotels.HotelInfoPOIGridActivity` is unchanged. The offline path still reads `citiesViewMode` and, when a destination id is set, allows only mode "100". I need to confirm that `source` is really the `SharedPreferences` the help flag was stored in under `preferences`. Otherwise users who have already seen the help would see it again.

A test should pin down four things. First, the journal help shows on first launch and not on the next. Second, the play button is hidden when the destination differs from the current one. Third, with the size class set to 0, 1 and 2, the help text sizes and the popup icon sizes of 50, 60 and 70 come out as before. Fourth, the last page id is recorded when the screen is left. Back press should close a visible services panel rather than finish the activity.